The comments in the home-tab group-order test open with "J4/J5:" and "J4:". These labels mean nothing to a reader. Drop them so the comments only say what each test checks and stay readable without outside context.

In TabHomeGroupOrderTest, two comments start with the unclear labels "J4/J5:" and "J4:". One is the class comment, which says that after GroupListFragment saves the group order through GroupManager2.setGroups(.., 2), the home tab rebuilds its group tabs and keeps the selected group. The other sits on groupMenuEntrySwitchesTheCardMode and says the group menu's card entry switches the home list's display mode. Nothing in the code ties the labels to anything. They only add noise, and they will go stale as the code changes.

I plan to remove the prefixes and capitalize the first word of each sentence. The rest of the text stays as is, since it already explains the behaviour well. I won't replace the labels with another scheme, because the test names and the descriptions are enough. This is a comment-only edit, so test behaviour and assertions stay unchanged. Other files likely carry the same labels and probably need the same treatment, so I'll check them.